The methods on the micro/moment service have shop-themed names that have nothing to do with what they actually request. In the inspection detail screen and the inspection list, liking a moment calls `rateShop`, unliking calls `fetchShopTags`, following a member calls `fetchShopByCode`, loading the favourites windows calls `fetchShopMenu`, and adding to a window calls `searchShops`. Reading these call sites is misleading and makes mistakes easy. Every method name should say what the request really does: liking, unliking, following, loading personal likes, adding to a favourites class, and so on.

Today the `ShopApi` interface and its implementation in `MicroApiImpl` use names such as `fetchShop`, `fetchShopByName`, `unfollowShop`, `rateShop` and `fetchShopByCode`. The request bodies do something else entirely. `fetchShop` sends `op=get_personal_list` with `curpage`. `fetchShopByCode` sends `act=sns_friend`, `op=add_follow` and a `member_id` that is stored in a parameter named `cardno`. In `InspectionDetailActivity`, a comment next to the unlike call already says it sends `unlikePersonal`, yet the code calls `fetchShopTags`. The names and the behaviour have drifted apart. The fix is to rename each interface method and its parameters after the endpoint it hits: `fetchPersonalList`, `followMember`, `likePersonal`, `unlikePersonal`, `fetchPersonalLikes`, `addToFavoritesClass`, `fetchHome` and so on. The interface doc comment and its stale notes about int latitudes and balances also need rewriting.

I am doing a pure rename. I considered adding new, well-named methods beside the old ones, but that would leave two names for every request, and the misleading ones would stay. Since `ShopApi` is an interface, each implementation and each caller must move together. That includes `InspectionListAdapter`, this activity, and probably other screens that use the same service. The compiler will catch any I miss. The argument order and the HTTP parameters stay exactly as they are, so the behaviour should not change.

One call site needs a separate look. `loadComments` currently calls `getCommentList`, which corresponds to the method that becomes `deletePersonal` under the new naming. After the rename, reloading comments will visibly read as a delete call. I will keep the mapping one-to-one for now and follow up on whether `loadComments` is hitting the right request. For tests, checking that each renamed method still sends the same `act`, `op` and parameter keys (for example `member_id` and `curpage`) covers the rename. I will also verify that like, unlike, follow and add-to-window still work from both screens.